The new-hiring approval screen uses variable names that say the wrong thing. The filter string that picks which new-employee records a manager should see is called `stock_details`, as if it were stock data. The employee identifier taken from the first column and used to match the record on update is called `mail`, though it is the employee's UIN. Anyone reading or changing the approval flow is misled about what the values hold. The wanted outcome is names that match their meaning, with the fetch, the history entry and the update behaving exactly as they do now.

In `loadStockData`, the code reads the user's code, name and type from shared preferences. It then builds a where-clause from the type. TSM filters on its own code with "ISA Approved". ZSM, ASM and RSM filter on their name with "TSM Approved". HO or Coordinator filter on "RSM Approved". That clause goes to `svMobileServer.getDatafromServer` against "newemployee". The variable holding it is `stock_details`, probably a leftover from a stock screen the method was modelled on; the method name itself still says "Stock". Calling it `query` says what it is.

In the approval path, `gValues.get(0)` is stored in `mail`, which is then pushed into `lValues` and used to build `extra` as `uin="..."` for `updateDataOnServer`. The value is plainly the UIN, since the update matches on the `uin` column, so `mail` should become `uin`. `gValues.get(52)` is the history and stays as it is.

This is a pure rename. I'm not changing the where-clause strings, the column index, the order of `lValues`, or the calls to the server. I considered also renaming `loadStockData`. It may be referenced from elsewhere in the class, so I'm leaving it alone for now and only renaming method-local variables. That cannot affect callers.

The edge cases stay as they are. `user_type` may be null if the preferences are missing, and an unmatched type leaves the query empty. Renaming keeps both behaviours; I won't quietly change them here. The one risk is that the new local name `uin` clashes with an existing field or another local in the same scope. I need to check that the surrounding method has no other `uin` variable and that no field would be shadowed in a way that matters. The same goes for `query`.

The sibling screen `svCheckNewHiring` gets the same kind of cleanup. There `allOutletItemModel` becomes `outletCode`, `queryFields2` becomes `queryHeaders`, and `quantityTokenServer` becomes `outletTokenServer`. Keeping both files in step makes the naming consistent across the hiring flow.

For testing, nothing functional should move. A check should confirm that each user type still produces the same where-clause string. For example, a ZSM named X should still get `zsm="X" and addstatus="TSM Approved"`. The approval update should still send the first column's value as the first entry of `lValues` and in the `uin="..."` condition. A quick approve and reject on a device should show the record updated and the history line appended as before.